The activities still wrap every findViewById lookup in an explicit cast, such as (CheckBox), (EditText), (ImageView), (TextView) or (Spinner). With a current compile SDK these casts are redundant and cause lint and IDE warnings. They also clutter the setup code. The view lookups should read cleanly and warn-free, and behaviour must stay exactly the same.

In Activity2, onCreate looks up its controls one at a time: the screen and log checkboxes, the name and number EditTexts, the phonebook and photo ImageViews, the next TextView and the time Spinner. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing except trigger redundant-cast warnings. I drop each cast and keep the same ids, fields and order. The same cleanup applies in Activity3 and AccountAds so the code stays consistent. A line-by-line cleanup is safer than restructuring into a helper or view binding, because nothing else moves.

The one risk is the build setup. Removing the casts only compiles if the compile SDK provides the generic findViewById, so I'll confirm the module's compileSdk. The fields keep their declared types, so a mismatched layout element still fails with a ClassCastException at the same point as before. The ordering comment about log being assigned before any click still holds, because the assignment stays where it is. Testing is a compile check plus a quick launch of each activity to confirm the views bind and the listeners fire as before.